The country picker in the select-country bottom sheet still reads and writes the chosen country through the old Session object. The choice should be saved and read through the app's current preferences and session helpers, so the chosen country still shows as marked in the list.

Today, SelectCountryBottomDialog stores the tapped country by calling Session.setCountryCode from the adapter callback, then dismisses. When it builds the list it reads Session.getCountryCode and compares codes case-insensitively to mark the current country. It also takes showDialog from the vm package. I want the write to go through AppPreferences.setCountryCode, the read through SessionUtils.getCountryCode, and showDialog to come from app.extensions. This removes the mx.Session import. I keep the read and the write as two separate calls because the other helpers probably own those two roles. Changing only one of them could split the country code across two stores.

The risk is that SessionUtils.getCountryCode may not return what AppPreferences.setCountryCode stored. That still needs a look. Otherwise the checkmark won't follow a new choice. The case-insensitive comparison stays, so differences in case are fine. A test should pick a country, reopen the dialog, and check that exactly that item is marked, including when the stored code differs in case.